Product image URLs are built with a scattered set of near-duplicate size constants, such as the style one the point sign-up list uses. Goods images should all request one shared standard size, so sizes stay consistent and are easier to maintain.

The point sign-up list adapter currently loads each goods picture through ImageUrlUtils.getImageUrl with AppConstants.IMAGE_STYLE. That value is applied to the picurl before GlideUtils.loadImageOrGif puts the result into iv_goods. IMAGE_STYLE is one of several overlapping size and suffix constants. Others include ITEM_IMAGE_PARAM, IMAGE_SIZE_Q and PRODUCT_IMAGE_SIZE. Each adapter has picked its own, so the sizes are hard to keep in line. The sibling ActivityApplyAdapter and BargainAdapter use the same IMAGE_STYLE form, and they are moving to a common IMAGE_SIZE. This adapter should follow, instead of keeping a private alias that could drift.

The call keeps the same two-argument getImageUrl form, so only the size parameter changes. The price text, the quit-label logic and the view ids stay as they are. I still need to check whether IMAGE_STYLE and IMAGE_SIZE carry the same value. If they differ, the served thumbnail size will visibly change. Once no callers remain, the old constants can probably be dropped from AppConstants. A check should confirm that the list still loads images, and that the built URL carries the standard size parameter.